The saved locations do not get loaded when the app's root graph starts. The screens under it need that list from the start: the shown location, the locations list and location editing all rely on it. The shared root view model should load the saved locations along with its other startup work.

At the moment WeatherViewModel's init starts weatherUnitsManager with viewModelScope, loads weatherBlocksManager in a coroutine, and collects pendingRequests into weatherManager.load. It receives locationManager but never starts it in init, so the root view model's startup does nothing with the saved locations. Location-facing view models such as LocationsScreenViewModel and EditLocationViewModel take a LocationManager too. That probably means they expect it to already hold the stored locations.

I'll call locationManager.init(viewModelScope) first in init. This follows the weatherUnitsManager.init pattern, so the manager's collection lives as long as the shared root view model, not as long as one screen. Placing it before the weather request collector probably lets requests see locations as early as possible, but I still need to check LocationManager.init's signature and whether calling it twice is harmless. I'll also update the class doc. A test should check that constructing WeatherViewModel starts LocationManager with the view model's scope.